The TaskRow composable's composer parameter is declared with a bare `Composer` name. Other classes in the project resolve that short name to different types, which makes call sites ambiguous and the code hard to build. TaskRow's signature should name the Compose runtime composer type unambiguously.

TaskRow takes a `Composer composer` parameter and immediately casts it to `ComposerImpl` to start its restart group. The simple name `Composer` does not say which type is meant. Elsewhere in the project callers pass things typed as `O.n_2`, `O.Composer` or `runtime.Composer`, so the bare name probably does not match what the body and callers expect. I will spell out `androidx.compose.runtime.Composer` in the parameter list. I will leave the rest of the signature and the `ComposerImpl` cast unchanged, so the body needs no edits.

Qualifying the type in the signature is narrower than rewriting the imports. An import change could silently rebind `Composer` in other parts of the file. Callers of TaskRow still need a look: any caller holding a differently typed composer has to cast, as the chart and screen renderers do for their targets. A compile of the module, plus a check that TaskRow still renders and toggles, should pin this down.